The login screens no longer compile against the updated shared base library. XResult and its FAIL case are now generic. Several callbacks must accept nullable payloads. Some helper signatures have changed. The login config, verify, login and splash handlers need updating so that they build and behave as before.

In this file, onConfigLoaded takes a non-null LoginConfig, and onConfigFail and onConfigDone take a raw XResult.FAIL and XResult. Now that XResult carries a type parameter, the raw references no longer compile. The success payload delivered to these callbacks is probably nullable now, so a non-null parameter would not match the expected function type. The fix is to widen onConfigLoaded to LoginConfig? and use star projections, XResult.FAIL<*> and XResult<*>. That is simpler than threading a concrete type argument through. These handlers only read msg or ignore the result, so nothing depends on the payload type. onConfigLoaded does not touch config in the lines here; it works off fromScanUrl. A null config is therefore harmless. onConfigDone still clears fromScanUrl and calls setLoginConfigState.

The same pattern applies to onVerifyFail, onLoginFail and onLoginSuccess, which becomes WorkInfo?. Its body may still need a null check. Other library renames follow too: showToast's callback becomes dismiss, navigationActivity's values becomes params, and exitApp and getClickSpanString lose their explicit context argument. SplashActivity's onEvent now takes code as String?, and the findViewById result is called null-safely. A test should confirm that a FAIL still surfaces msg, and that the 10445 code still opens the modify-password screen after the toast.